The Rete node classes, NullNode among them, are indented with four spaces, which does not match the tab indentation the project wants. The mixed style makes diffs noisy and editors disagree, so these files should be reindented with tabs, with no change in behaviour.

NullNode is trivial. Its constructor passes the net and successors to the ReteNode super constructor. operate simply calls fire(token). display appends " Null node". All of it uses four-space indentation. Sibling nodes share that style, including TestNode, BindNode, AlphaNode and ExistsNode, so the fix is a sweep across the node classes rather than one file. I am converting every leading run of four spaces to one tab per level. I am leaving the class header, javadoc and closing brace as they are.

I am deliberately not touching tokens, ordering, string literals or blank lines. That includes the space inside " Null node", so display output stays byte-identical. Continuation lines, like the wrapped condition in AlphaNode, just get one more tab. No logic changes, so no new test is needed. The existing tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.